The item binders that build view bindings by hand, such as the clothes-owned list adapter, look up each child view through `b_2.X0` from `app.callbacks`. That name says nothing about what it does. Readers have to jump into an unclear helper to learn that it is a plain child-view lookup by id. I want these adapters to use the standard AndroidX view-binding lookup directly, with behaviour unchanged: the same ids, checked in the same order, and the same report naming the first missing view. The goal is readable binding code and less reliance on an opaque shared helper.

Right now `ClothesOwnedAdapter` builds a `ClothesOwnedItemBinding` by hand. It calls `b_2.X0(view, id)` for each child in a fixed order: the container at 2131296852, then `ivItem`, `ivPriceType`, `priceWrapper`, `tvIsOwn`, `tvName` and `tvPrice`. Before each lookup it sets `missingId`, so that the first null result names the missing view. The container is only checked and is not kept in the binding. Every call site uses `X0` as a nullable find-by-id that is then cast or given an explicit type argument, which matches what `ViewBindings.findChildViewById` does. So I can swap each call in place.

I'm choosing the AndroidX call over renaming `b_2.X0` to something clearer. The AndroidX function is the one generated bindings already use. It is documented, and it needs no project-local wrapper. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, because the error message depends on `missingId` being updated before each lookup. Changing the order or leaving out an update would report the wrong id.

The same swap belongs in `MyClothesAdapter`, `PriceItemDelegate` and `ClothesGridDelegate`. In `PriceItemDelegate`, `b_2.p1` is also used to get an image loader, and that becomes `Coil.imageLoader`. Other users of `b_2` probably exist elsewhere, so the `b_2` object has to stay until they are all moved over. In this file the only use is `X0`, so the `b_2` import goes away and the `ViewBindings` import is added.

A test should inflate the layout and check that every field of the binding is filled in. It should also take a view with one child missing, ideally a middle one such as `priceWrapper`, and check that the failure names that id and not a neighbouring one.